ResultActivity's onCreate casts the result of every findViewById call to Button or TextView by hand. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, ResultActivity looks up retry, val1, val2, icon1, icon2 and bgoogle, and wraps each lookup in an explicit cast such as (Button) or (TextView). If the build targets an API level where findViewById is generic, returning the type of the field it is assigned to, those casts are redundant. Lint probably flags them, and they clutter the setup code. The fix is to drop the casts and let type inference pick the target from each field's declared type.

I am not changing the field types, the resource ids or the rest of onCreate. The setOnClickListener call on retry and the SetLayout construction stay as they are. The compiled behavior is the same: there is still an implicit checked cast, so a layout mismatch would still fail at runtime. I should confirm the compile and target SDK support the generic signature, since older levels would not compile without the casts. No other files need to change. A test only needs to confirm the activity still inflates and that retry still responds to clicks.